When the system cancels a touch stream on the game view, for example after a parent steals the gesture, the pointer that was down is never ended. The next drag of a card then misbehaves. A cancelled stream should close its pointers so the following drag plays the card normally.

ViewGestures.onTouchEvent routes ACTION_UP and ACTION_POINTER_UP to GestureEnd and the down actions to GestureStart. Nothing handles ACTION_CANCEL, so a pointer that receives DOWN and then CANCEL probably stays tracked as an active gesture. That stale state is likely why a following full drag does not play the card. I will add a case for ACTION_CANCEL that calls GestureEnd for every pointer still in the event, using each pointer's last coordinates and the event time. A cancel carries all remaining pointers, so ending only the action-index pointer, as the pointer-up case does, would leave the others open.

For the test in JobsTest, Table.send has to become package-visible. The test sends ACTION_DOWN on the first card, then ACTION_CANCEL 50 ms later at the same spot. After that it runs the usual drag. It should assert that the hand shrinks by one and that the discard pile (odhoz) ends up with two cards, which proves the cancel left no stuck gesture.